The pitch settings screen wraps the saved pitch name in a redundant String.valueOf conversion before showing it. The same noise appears across other screens and services. Clean these redundant constructs up so the code reads plainly, with no change to what users see.

In this activity, currentPitchText is set in two places: once in onCreate and once after a pitch is saved. Both read preferences.getString("pitchName", ...) with the localized normal string as the default, then pass the result through String.valueOf. getString already returns a String, so the wrapper does nothing for any non-null result. The only case it would change is a null value, where it would give the text "null". The default argument is a resource string, which is probably never null, so dropping the wrapper should leave the label identical. I'd still check that nothing can store a null pitchName.

I'll drop the wrapper and leave everything else as it is. The early return for out-of-range positions and the position mapping in applyPitch stay untouched. The rate screen has the identical pattern, so it gets the same edit. While I'm at it I'll tidy similar noise elsewhere: the static accessors in CallAndSMSSettingsActivity, the ternaries and the == false comparison in NotificationServiceItech, the empty anonymous ShakeDetector subclass and the redundant float cast in Notficationservice, and the temporary variables in VolumeControlActivity and MainActivity. A test only needs to confirm the label shows the stored pitch name, or the normal string when none is stored, both on create and after a selection.